The view bindings for the shop cart row holder look up their views through `R.ViewIds.*` and not the standard `R.id.*` resource ids. Other binding classes already use `R.id` for some ids, such as `iv_cover`. The four lookups for the title, the enter icon, the checkbox and the nested cart list should reference the same id class as the rest of the project, so that each one resolves to a view in the row layout.

In the constructor of `ShopCartTwoAdapter$ViewHolder_ViewBinding`, `mTvTitle` is bound through the locally imported `R.ViewIds.tv_title`. `mJinru`, `checkBox` and `mRecyItemCart` go through `com.video.yx.R.ViewIds`. `ViewIds` is an unclear name that other binding classes also use. Sibling bindings reach views like `iv_cover` through `R.id`, so the id constants probably live on the `id` nested class. `findRequiredViewAsType` throws when an id is absent from the row or the view has the wrong type, so every reference has to point at a real id. I am keeping each R class where it is: the bare `R` for `tv_title`, and the fully qualified `com.video.yx.R` for the other three. Merging them could change which `tv_title` is picked up. I am only switching the nested class to `id` and leaving the field-name messages and view types alone.

The same `ViewIds` usage appears in many other binding classes. Those need the same rewrite, including both the `findRequiredView` and `castView` calls, so that no reference is left. A test should inflate the cart row layout and bind it, then check that all four fields are non-null and of the expected types.